The recruit view model's helpers (the job worker-count update, the collectors, the error handlers and the page-load actions) are still typed against Orbit's SimpleSyntax and its extension imports. They no longer fit the Orbit API the project now builds against. A few files also import the state and effect types from the wrong package. Every intent helper should compile against the current Orbit syntax type and behave exactly as before.

Today `updateJobWorkerCount` returns a suspend function of `SimpleSyntax<MyRecruitState, MyRecruitEffect>`, and the private `JobWorkerCountUpdate` implements that function type. It imports `postSideEffect` from the `syntax.simple` package. The collectors and error handlers it works with are built the same way. Under the newer Orbit API, `SimpleSyntax` and those extension functions give way to `org.orbitmvi.orbit.syntax.Syntax`. My guess is that `postSideEffect` and `reduce` are now called on the receiver itself, so none of these helpers resolve any more. I considered adding a typealias back to `SimpleSyntax`, but that only hides the migration. Switching the parameter types to `Syntax` directly keeps every call site honest and removes the extra imports.

In this file only the function type, the `invoke` parameter and the imports change. The request map, the null-entry behaviour for `jobId` and the count, and the FinishEffect posting on both the catch and collect paths all stay the same. All the helpers it passes the intent to need the same switch, or the types won't line up. I'll also point the `s2` imports at `intent`. The intent blocks in `MyRecruitViewModel` still need a check that they hand over the new receiver type. Some KDoc still says SimpleSyntax, which is only a cosmetic leftover. A test should confirm that FinishEffect is still posted on both success and failure.